In the toll search client, the constant holding the key "api.payments" is called INITIALS. That name does not say what the value is: the service name used to register the web URL and to route the search POST. Rename it so readers understand its purpose, with no change in behaviour.

Right now TollSearchServiceClientImpl keeps "api.payments" in a constant named INITIALS. It uses that constant twice. registerWebServiceUrl passes it to transportService.registerService together with the built webUrl. findTollStationsNearby passes it as the last argument to executePost. The value is the key that links the POST back to the registered service, so INITIALS is a misleading name. I'm renaming it to SERVICE_NAME. The string stays the same, so the key stays the same and registration and lookup still match. The comment in findTollStationsNearby mentions the key by name, so it gets updated as well. This fits the other readability renames in the same area, such as the clearer constructor parameter names and the getVoucherStatus parameter.

The constant is private static final, so nothing outside the class can depend on the old name. A rename inside the class is all that's needed. No test should need a change. A test that checks registerService and executePost both receive "api.payments" would confirm nothing changed.